Equipment records keep their equipment number in a field named `slot`, while weapons are looked up through `id`. Anyone reading the equip, save and shop code is led to think the value is a hand or bag position. It is actually the catalogue id that gets passed back into `loadEquip` and written to the save file. I want equipment to carry its identifier under `id`, the same as weapons. Saved games must still load exactly as before, and shops, battle menus and the unequip path must behave the same.

Today, when an equipment record is read in `GameData`, the record is loaded from the data table and then `item.slot` is set to `equipId`. This happens both for the in-hand copy stored in `equipsInHand[actorId]` and for bag copies. That same `slot` value is what `writeEquip` and `writeEquipInHand` write as a short. On reload it is fed back into `loadEquip`, and it is what the unequip loop compares to match a bag entry against the in-hand entry. Nothing about it is a slot. The nearby comment in `BattleMenu` already has to explain what `owner` means, and a field named `slot` beside it only adds to the confusion. Weapons already use `id` for this purpose.

I will switch every read and write of the equipment identifier from `slot` to `id` at the same time. That covers `GameData`, the shop purchase and sell checks, the battle menu unequip test, and the `GameScene` reward branch. A partial rename would leave a bag record and an in-hand record holding the identifier in different fields, and the equality checks would quietly stop matching. I still need to check whether `SaveRecord.load` already fills `id` from the data table. If it does, the explicit assignment now overrides it with `equipId`, which it did not do before. I also need to check whether anything else still reads `slot` on equipment and would now see a stale value.

The save format does not change: the same short is written in the same order, and -1 still marks an empty hand. The tests should reflect that. The save/load dump should print `id@owner` and in-hand ids, and a round trip should reproduce it. The shop test should find id 0 on the newly bought item, and the field-events helper should count equipment by `id`.